The tree node factory reports its counts swapped. After two nodes are created for the same workspace, getNumberOfValues says 2 and getNumberOfNodes says 1, which is the wrong way round. Anyone relying on these counts for diagnostics or caching checks gets misleading numbers. The method names should match what they return, and a test should guard this.

In AbstractTreeNodeFactory, getNumberOfValues returns the size of userObjectByNode, which has one entry per node. getNumberOfNodes returns the size of nodesByUserObject, which has one entry per distinct user object. The two methods just read the wrong map. The fix is to swap the bodies so that values count the keys of nodesByUserObject and nodes count the keys of userObjectByNode. No other logic needs to change. Callers that may have adapted to the swapped results still need a look.

The regression test goes at the end of the workspace panel test in FormsAndPanelsTest. It builds a WorkspaceTreeNodeFactory and calls createTreeNode twice with a null parent and the same workspace. It then asserts one value and two nodes, which are the only numbers that tell the two methods apart. The factory holds its nodes weakly, so the test keeps both returned nodes in local variables. Without that, garbage collection could clear the entries and make the node count flaky. A comment in the test explains why the locals are kept.